The mine and square modules are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ImageView). The generic findViewById makes these casts redundant, and they trigger lint warnings. Some imports exist only to serve the casts. The cleanup should remove the redundant casts and unused imports across these screens without changing behaviour, so the code reads cleanly and builds without the warnings.

In the gold order list activity, the rows helper is built from casted lookups: the RecyclerView and the empty TextView each get a cast. The item binder also casts the order image view to ImageView before passing it to GlideAppUtil.glide. The RecyclerView and ImageView imports exist only for those casts. With the generic findViewById, the target type is inferred from the constructor or method parameter, so the casts add nothing. The TextView casts inside the binder are different. There, setText is called on the returned value, and that call site gives no target type to infer from. Those casts, and the TextView import, have to stay. The decision therefore goes call by call rather than removing every cast.

The same cleanup runs through the user collect and notice activities, MineFragment, SquareFragment and probably other files, including generic-list casts like the String and GetShowListResult ones. Inference could fail where a method such as GlideAppUtil.glide is overloaded, so I need to confirm each call still resolves to the same overload. There is no runtime behaviour to test. The check is that the module compiles, lint no longer flags redundant casts, and the gold order list still shows its rows, the empty view and the images.